Several activities, including the ranking screen and the payment and VIP card screens, cast the result of `aq.find(...)` back to `AQuery` before calling `text`, `clicked` or `visible`. In these files the `AQuery` import exists only to support those casts. The casts make simple view updates noisy and harder to read. The code should call these helpers straight on the lookup result and drop the now-unused import, with no change to what users see.

At the moment `initTitlebar` sets the title with `((AQuery) aq.find(R.id.titlebar_title)).text(...)`. `handleMessage` fills `tv_1`, `tv_2`, `tv_3` and `tv_5` from `myRanking` in the same wrapped form. I only need the cast if `find` on the inherited `aq` field has a return type the compiler would not accept for `.text(...)`. If `find` already returns the query type (AQuery's `find` is probably declared generically to return `T`), then the cast adds nothing. I still need to check the declared type of `aq` in `BaseActivity` and the return type of `find` before I rely on that. If it holds, I can write `aq.find(id).text(...)` directly and remove the `com.androidquery.AQuery` import, provided nothing else in the file uses that type.

The same pattern appears in `PayOnlineActivity`, `NgjVipCardActivity` and `NgjVipCardPwdChangeActivity`, and in those files it also covers `clicked` and `visible`. I'll apply the same rewrite there so the style stays consistent. I'm choosing this over a helper method in `BaseActivity` because it is the smallest edit that keeps behaviour the same. There is no runtime logic to test. The check is that each file compiles without the import, and that the title, ranking values and card fields still show the same text as before.